The apply-back (退款申请) screen still uses the old data-source entry points: the event center for announcing a refund application, and the old DI accessor for looking up the order data source. The rest of the order screens are moving to the shared event bus and the Kodein holder, including the new order list and after-sale record lists, which refresh on a refund event. This screen needs to match so that those lists actually hear when a refund is applied.

Right now `ApplyBackFragment` gets its Kodein container from `DataSourceDi.di()` and, once the user taps "我知道了" on the success dialog, posts `RefundAppliedEvent` through `EventCenter` before finishing the activity. The new `OrderListFragment` subscribes to `EventBus.observe<RefundAppliedEvent>()` (merged with `RefundCanceledEvent`) and reloads when either arrives. If this screen keeps posting on the old channel, the list probably never sees the event and shows a stale order state after a refund. So the post moves to `EventBus.post`. The order of post-then-finish stays, because the comment there depends on listeners only learning of the refund after the user acknowledges the dialog. The lookup also moves to `DataSourceKodeinHolder.module`, the same holder the list fragments and `ApplyRefundPresenter` use, and `direct.instance<OrderDataSource>()` stays as it is.

In the same step `afdDialog` is called with the fragment passed in explicitly. I expect its signature changed to take a host, but I still need to check that. I also need to look for any other code that posts or observes through `EventCenter`, or resolves through `DataSourceDi`, so nothing is left listening on the old channel. A test should pin down that confirming the result dialog emits exactly one `RefundAppliedEvent` on `EventBus` before the activity finishes, and that an `OrderListFragment` subscribed at that moment triggers a reload.